The match list screen and several neighbouring activities are hard to read because of poor local names. There are generic names like `obj`, `entity` used for a request sender, `d1` and `d2`, capitalised locals such as `Team1` and `Stadium` that look like types, and misspellings like `previosLOCAL_DATE` and `reloadistView`. The adapter's `generateDataset` flag is called `demo`, although all it does is decide whether existing items are cleared first. Every variable should say what it holds, so that the next person can follow the parsing and header logic. Behaviour must stay exactly as it is.

Today `ListMatchFragment` has two places where a reader has to work out what each name means. The first is the `success` callback of `GetListMatchesRequest`. It walks a `List<MatchEntity>` called `matchEntity`, singular, with a loop variable `obj`, and copies fields into a `Matches` row called `mMatches`. The `m` prefix makes that local look like a member field. The second is the adapter's `generateDataset`. There the formatters are `d1` and `d2`, the list is `mListMatches`, and the split result is a local array named `date_time`, which is easy to confuse with the `date_time` field it was split from. The previous-day tracker is the misspelled `previosLOCAL_DATE`, and the row builder reuses `mItem`. In `getView`, `Team1`, `Team2`, `Goals` and `Stadium` are capitalised like class names.

The worst case is the boolean parameter `demo`. The method's own comment says that when it is false, existing items are kept. So the flag only controls whether `clear()` runs first, and "demo" hides that. I'll call it `clear`. Java keeps parameter names and method names apart, so `if (clear) clear();` still resolves to the adapter's `clear()` method. Both constructors pass false, so callers need no change.

I'm renaming things, not restructuring them. I could pull the date parsing out of the loop, or merge the two header branches, but that would mix behaviour risk into what should be a safe readability pass. I'll keep every expression and its order the same. That includes the `time_order` weights, the `"xxx"`/`"round_"` stripping for match 1, the `list_match_id` concatenation and `substring(1)`, and the `k` position counting. Only the identifiers change. The comment that mentions `d1` and `d2` has to be reworded to use the new formatter names, or it will point at names that no longer exist.

A few edge cases need care. `goals` is a local view, while `R.id.Goals` is a resource id that must not change. `item.match` in `getView` is a field on `Item`, so it is unaffected. The new local `match` inside the anonymous callback could hide a field with the same name on the fragment. The loop never needs that field, but I should still check that nothing else in the callback does. I also need to confirm that `dateParts`, `matches` and `previousLocalDate` don't collide with anything else in scope in `generateDataset`.

The same clean-up applies to the related screens, so the naming stays consistent. `MatchDetailActivity` and `MatchActivity` split dates into `spt`, which becomes `dateParts`. The detail request builds a sender named `entity`, and `MatchActivity` names every navigation intent `intentMoreMoreActivity`. `MoreVideoActivity` calls its videos `listNotes` and `news`. In `MoreTopScoreActivity`, `reloadistView` is misspelled and an item is called `news`. That method is private, so every call site in that class, probably the server-refresh callback, has to move to `reloadListView` along with it. The build will catch any call I miss.

Since nothing should behave differently, tests should pin down the current output, not new behaviour. Three things are worth checking. First, `generateDataset` with matches spread over two days should give headers and items with the same `listPosition` values as before. Second, `list_match_id` for several mids should be dash-joined with no leading dash. Third, `time_order` for a known `date_time` should come out to the same double. A callback test should confirm that match 1 still stores its penalty as the current round and that other matches still get `penalty` set.